When the profile page config turns the nearby-stores option off, the account screen should hide the nearby-stores item and its divider. Today that hiding step can fail, probably crashing the screen, because the views are looked up in the wrong place. The option should simply disappear.

When `isNearByStoresActive` is false in `config2.pageSettings?.profilePage`, the code looks up `R.id.nearStoresItem` and `R.id.nearStoresDivider` under both `binding.buttonsView.root` and `binding.footerView.root` and sets them to `View.GONE`. The result of `findViewById` is not null-checked. If either id is missing from one of those included layouts, that lookup returns null and the `visibility` assignment throws. That is probably why the screen breaks. Scoping the search to two specific sub-layouts assumes the ids live in both of them, and the layout probably does not match that assumption.

I'll search from the fragment's root through `requireView()` instead, so the item and divider are found wherever they sit in the hierarchy. Two things still need a look. First, `requireView()` throws if the fragment's view does not exist yet, so I need to confirm this block runs after the view is created. Second, `findViewById` returns only the first match, so if both included layouts carry these ids, only one copy would be hidden. Repeating the same lookup does not change that. A test should turn the flag off and check that the screen loads without crashing and that no visible nearby-stores item or divider remains.